The injector for the compare-with-similar-households fragment does not use the DI library's real runtime types. It imports Provider, Providers and MembersInjector from packages named Ja and xa, and its second create overload takes sb.Provider and wraps each one with Providers.a. These names are unclear and do not match the Dagger runtime API the rest of the app is moving to. The injector should build against Dagger's own Provider, Providers and MembersInjector types, and its overload should accept standard javax.inject providers. It should keep the same six fields and the same argument order.

Today the class implements a MembersInjector imported from xa and stores providers typed by Ja.Provider. It fills six fields on the fragment: three inherited from the base fragment, then three chart and event-handler factories. It has a second static create that takes six sb.Provider arguments, wraps each through Providers.a, and passes them in the same order to the constructor. None of those packages is part of Dagger's public or internal API, so the class is out of step with the Dagger runtime the sibling injectors are being moved onto.

The fix is a type swap. The two Ja imports become dagger.internal.Provider and dagger.internal.Providers, and the xa import becomes dagger.MembersInjector. The overload's parameters become javax.inject.Provider, and each one goes through Providers.asDaggerProvider. Some of the related injectors currently wrap with di.DoubleCheck.asProvider instead. I am aligning everything on Providers.asDaggerProvider because it is Dagger's adapter for turning a javax provider into its own provider type. DoubleCheck would be the wrong tool if it adds scoping or caching, since members injection should read each provider fresh.

I spell out javax.inject.Provider fully in the overload. The simple name Provider now refers to dagger.internal.Provider, and two imports with the same simple name would clash. The fields, the constructor and the first create overload probably use the simple name already, so they should pick up the Dagger type without edits. I still need to check the rest of the file for any leftover Ja, xa or sb references, including the inject methods and the calls into BaseFragment_MembersInjector. The analytics.Tracker import stays as it is. I'll also update the Javadoc on the overload so it names javax.inject.Provider and Providers.asDaggerProvider instead of sb.Provider and Providers.a.

A test should compile the class against the Dagger runtime. It should build the injector through the javax overload, with six providers that each return a distinct value. It should then check that injectMembers puts each value into the matching field, which pins down that the parameter order is unchanged. Calling injectMembers twice, with providers that return new instances, would confirm that nothing is cached between calls.